The admin top-up board sections each name their colour parameters differently. The requests section takes mint, surface and muted, while the board passes card, gold and ink. These should be one shared palette of brand, text and muted, so each colour reaches the role it is meant for.

Today RequestsSection takes mint, surface and muted. AdminTopupBoard calls it positionally with card, gold and ink, so card becomes mint, gold becomes "surface", and ink becomes muted. The section uses mint to fill and outline the selected filter capsule. It forwards mint, surface and muted, in that order, to RequestCard. The name "surface" is misleading, because it actually carries gold and is not a surface colour. Nobody reading either side can tell what the second slot is for. AdminTopupBoard, SupportWhatsappBlock, DepositMethodsBlock and AlertSettingsSection are moving to a brand, text, muted signature, and this section has to match.

I'm renaming rather than adding a colour-scheme object. Every sibling already passes three positional colours, so a rename keeps the call sites simple. The selected capsule uses brand for both fill and border. The unselected one still falls back to MaterialTheme surface and outline. Brand, text and muted go to RequestCard in the same positions. RequestCard's own parameter names probably still need the same rename, and I'll check that. A test should pin that a selected capsule is filled and outlined with brand, and that RequestCard receives text in its second slot.